The web page view is hard to work with. The background step that records a finished page and refreshes the tab count uses reactive types and calls whose names say nothing, so it can't be read or safely changed. The page and history models are used inconsistently with the rest of the tab and history code, and the key-lookup helper is called by an older name. The view also can't tell callers whether a page is still loading, or stop a load on request. The goal is readable code that matches the rest of the browser, with no change to page behaviour.

Today, when a page finishes and the WebView reports progress 100, the view builds a history entry from the page title, URL and current time. It passes that entry with the tab listener into a `TabCountLoader`. It then runs the loader through a chain of calls whose names don't reveal their meaning, and subscribes with what appears to be an empty consumer plus placeholder error and completion handlers. The view also sends page info to `interactListener` on page start and finish, using `NavigationRecord.forPage`, and persists `HistoryRecord` objects. The other files are moving to a clear split: open tabs are `TabItem` (as `TabManager` now holds), and stored visits are `NavigationRecord` (as `NavigationDaoImpl` now handles). This view has to follow that split, or the listener and the loader will receive the wrong types.

I'll write the pipeline in plain RxJava, following the pattern `NewTabView` now uses. That means an `ObservableCreate` around the loader, `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`, and a four-argument `subscribe`. The arguments are `Functions.emptyConsumer()` for items, `Functions.ON_ERROR_MISSING` for errors, `Functions.EMPTY_ACTION` for completion, and the empty consumer again for subscription. I keep the operator order and the handler slots exactly as the current chain has them, so threading and delivery don't change. I type the stream as `Observable<Long>`, on the assumption that the loader emits a count. That is probably right, but I need to check it against `TabCountLoader`. I could redesign this as a fire-and-forget call with real error handling, but that would change behaviour in a step that is meant only to make the code readable, so I'll leave it for a separate decision.

On the model side, the page-info callbacks will build `TabItem.create("", title)` on finish and `TabItem.create("", url)` on start. The persisted entry becomes a `NavigationRecord` with the same `title`, `url` and `visitTime` fields filled the same way. I need to confirm that `NavigationRecord` exposes those as public fields with matching types, and that `TabCountLoader`'s constructor now takes a `NavigationRecord`. The key helper calls in settings lookup, teardown and the context-menu bundle switch from `Keys.get` to `Keys.decode`, with the same arguments, matching how `TabManager` already calls it.

`WebCallback` is gaining loading-state control, so the view has to implement it. `isLoading` will report true while `webView.getProgress()` is below 100, and `stopLoading` will delegate to the WebView. One edge case: progress can sit at 100 briefly while a new navigation hasn't yet reported progress, and it may not reset to 0 immediately after a stop. So `isLoading` is a best-effort signal, not a state machine. That is enough for a toolbar that toggles between stop and reload.

Other callers need a look. Anything that implements `WebCallback` must add the two methods. Anything that receives `onPageInfo` must now accept a `TabItem`. Every remaining use of `Keys.get`, `HistoryRecord` or `NavigationRecord.forPage` elsewhere in the project has to be migrated in step with this file, or the build breaks.

A test should check four things. First, once a page finishes at progress 100, a `NavigationRecord` with the page's title, URL and a current `visitTime` reaches the loader, and the subscription runs off the main thread. Second, `interactListener` receives a `TabItem` carrying the URL on start and the title on finish. Third, `isLoading` follows the progress threshold. Fourth, `stopLoading` calls through to the WebView.